Layout params in the consult module are built from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to know the magic values, and some call sites carry comments explaining them. These should be replaced with the named constants so the code reads on its own.

In the enterprise intake form type adapter, each description text view goes into its FrameLayout with FrameLayout.LayoutParams(-1, -2). The top margin is 0 for index 0 and dp2px(10) for every later one. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Across the module, though, this style pushed authors to add comments that only decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. That means importing android.view.ViewGroup here, since the file imports FrameLayout but not ViewGroup so far.

I'll refer to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. That keeps one spelling across the sibling files, where the params are a mix of LinearLayout, FrameLayout and plain ViewGroup types. Behaviour is identical because the values are the same. The margin logic stays as it is, including its comment. Comments elsewhere that exist only to explain -1/-2 can be trimmed. Nothing new needs a test beyond checking that the layouts still render the same.